When the ePA plug-in's initialization fails, for example because the connection to the server drops while the data loads, the user sees the message that the ePA cannot be opened and the active plug-in is asked to close. The plug-in does not stop there, though. It carries on as if it had opened and still fills its panels, such as the one showing the HomeCommunity-ID, from data that never loaded. A failed start should close the plug-in and do nothing more, so no half-loaded ePA view stays behind. This should be covered by a test.

In `EPA`, the failure path of the initializer shows the OkDialog reading "Die ePA kann aufgrund von Problemen beim Laden der Daten nicht geöffnet werden". Unless the client was started from the IDE, it then calls `evaClient.closeActivePlugin()`, and in either case it returns true. The class already has a `closeEPA` flag, but this path never sets it. I believe the rest of the start-up sequence checks that flag to decide whether to go on, though I still need to confirm exactly where it is read. Because the flag stays false, the code that runs after the initializer continues and refreshes the panels, HomeCommunity-ID label included, even though the plug-in was just told to close.

The smallest correct fix is to set `closeEPA = true` right before `closeActivePlugin()`, inside the same `isStartFromIde()` guard. That way the plug-in marks itself closed in the same way the other close paths probably do. I could instead add a separate early return or a new state check in `postShow`, but the flag already exists for this purpose, and a second mechanism would risk the two drifting apart. When the client starts from the IDE, the plug-in stays open on purpose, and that behaviour does not change.

For the test, the existing proxy client in `EPAJobsTest` has no way to make things fail partway through. I will add a volatile `connectionLost` field to the test class. While it is set, the proxy's `getEVAConnector` answer throws an `IllegalStateException`, which simulates the server connection dropping. The test first calls `epa.init` while the connection works and then sets the flag. Next it runs `epa::postShow` on the event thread through `invokeAndWait`, as the main window would. The error dialog is modal and would block, so a daemon thread polls `Window.getWindows()` and hides any showing `OkDialog`. A finally block resets the flag and interrupts that helper, so later tests see a working connection. The test only makes sense with a display, so `assumeFalse(GraphicsEnvironment.isHeadless())` guards it.

The assertion pins down the visible consequence: `Components.find` on `epa.getPanel()` must not find any `JLabel` whose text contains "HomeCommunity-ID". `String.valueOf` keeps a label with no text from causing trouble. Closing the EPA afterwards can change `Constants.HOME_COMMUNITY_ID`, so the test saves it and restores it around `epa.close(false)`. The test also relies on the proxy's `isStartFromIde` answering false so that the closing branch runs. I should check that it does.